The update-confirmation and success alerts in the registration details screen, like those on other screens, take a listener whose boolean parameter name implies "user confirmed." The value it receives actually means the user cancelled. The result is that "update only when not confirmed" reads like a bug even though the behaviour is right. The parameter names should state what the value means, so maintainers stop misreading or "fixing" these branches.

In this activity the update warning's listener calls updateMaster(String.valueOf(mRowId)) when the flag is false and goes to RegistrationActivity with mMasterRecordId when it is true. Under the name isConfirm, that says the record is saved when the user does not confirm, which is backwards from how it behaves. Comments on other screens, such as the birth registration, volunteer and facilitator, group info and RCM committee screens, work around this with notes like "the update runs on the non-confirm choice" or "only a false answer runs the update." The flag really carries cancel. The honest fix is to rename the parameter to isCancel and keep every condition exactly as it is. Flipping the conditions would change behaviour and is not what is needed.

The two success alerts here ignore the flag, so renaming it there is only for consistency. The same rename has to go everywhere an AlertListener is implemented, including CbRfcFollowUpActivity's isOK. The workaround comments need rewording to say that confirm saves and cancel returns. SponsorshipActivityOld calls save() when the flag is true, and that now reads as saving on cancel, so it still needs a look. No behaviour changes, so a test should only confirm that confirm still updates and cancel still navigates away.